The filter panel button (and its sibling open listener) currently calls MainActivity.buildFilterPanel, a panel builder that MainActivity no longer provides under that name after its panel builders were reorganised. The listener needs to call the builder that now produces this panel, so the button keeps compiling and still shows its toolbar.

FilterPanelClickListener clears contentFrame and puts leftPanel back. It then empties bottomBarContainer, adds the view returned by MainActivity.buildFilterPanel(activity) and sets screenState to "darbeit". MainActivity is being reorganised and its panel builders now go by names such as createAlphaPanel, createAlphaPanel2, createControlPanel and createSecondAlphaPanel. The panel this button needs comes from createSecondAlphaPanel, which is also what FilterPanelOpenListener and ResetWorkClickListener switch to. I only change the call. The rest of onClick stays as it is: the 500 ms debounce that PanelOneClickListener has, which this listener is said to share, the view reshuffle and the state marker. The header comment also has to name the new method.

The other listeners that called buildPanelOne, buildPanelThree, buildWorkToolbar, buildCornerToolbar and buildResetToolbar need the same update. There are probably more call sites in files I haven't touched, so I still need to search for them. A test should click the button and check two things: bottomBarContainer holds exactly one child built by createSecondAlphaPanel, and screenState is "darbeit".